The generated row serializers (ShortRowSerializer, PosterRowSerializer, AlertSerializer, NetworkRowSerializer and similar) cast every object read back to its field type, for example (String), (Long), (ShortItems) or (NetworkRow$OutputType). The read helper already returns the value typed by the serializer it is given, so these casts only add noise and can hide a mismatch between a field and the serializer used for it. I want the redundant casts gone from every decode loop, so the compiler checks each field against its serializer. Decoding behaviour must not change.

In ShortRowSerializer the decode loop switches on the element index from 0 to 11. Each case reads a value through valueAccessor.getObjectAt, passing the descriptor, the index, a serializer and the current field value. It stores the result back into the local with an explicit cast, then sets the matching bit in mask: 1 for id, 2 for shorts, up to 2048 for moreType. The comment explains that the current value is passed in so that a repeated key can be merged with it or replaced, and the later one takes effect. None of that logic needs to change. Only the cast in front of each call goes.

Now the helper probably returns the type the serializer produces. The same pattern sits in PosterRowSerializer and AlertSerializer, which use structure.getObjectAt, and in NetworkRowSerializer, which calls compositeDecoder.decodeNullableSerializableElement. I want to make sure the return type of each of those is generic before I rely on it. Once it is, a cast like (String) on a StringSerializer result is dead weight. Worse, a wrong cast would compile and only fail at runtime. Without the casts, pairing a field with the wrong serializer becomes a compile error.

I could leave the casts and add a comment, or wrap the reads in a typed helper per field. The first keeps the noise. The second adds a layer that the generic signature already covers. Removing the casts everywhere the same shape appears is the smallest change that gets the type check. Doing it across all the row serializers together keeps them uniform, so the next person reading one isn't left wondering why another still casts.

The delicate cases are the ones whose serializer comes from the lazy array and is cast to a raw KSerializer: outputType at index 2, linkType at 6 and moreType at 11 here, and the matching ones in the other files. Passing a raw type into a generic method can erase the inferred return type to Object. If that happens, the assignment to NetworkRow$OutputType or LinkTypeDto will not compile. I need to build and check those lines in particular. If they fail, the fix belongs at the raw cast on the serializer, not in a field cast put back. The shared StringSerializer local in AlertSerializer's title case should infer the same as the direct INSTANCE reads.

The bits set in mask and the handling of an index outside 0 to 11 stay as they are, since nothing touches them. The nullable fields such as showAll, showExtraInfo and tagId keep receiving possibly-null results, just as before.

For tests, a round trip through each serializer that encodes a row with every field set, plus one with the optional fields null, should show the decoded object is unchanged. A case with a repeated key should show the later occurrence wins, as the comment describes. The main guard, though, is the compiler: the build has to pass with no new unchecked warnings on the lazy-serializer lines.